The main screen leaks resources in a few places. Each time the cart count is loaded from the database, a fresh CartManager is created and registers another observer, so observers pile up over the activity's life. During an app update download, the file stream, input stream and HTTP connection stay open when the download fails partway. And when storage is unavailable, the progress dialog stays on screen behind the "请检查存储设置" toast. All three should be cleaned up so repeated use and failed updates do not leak or leave stale UI.

Right now getCartDb builds a new CartManager on every call and calls registerOberver each time. Only the field keeps the latest instance, so earlier managers keep their observers registered and probably keep firing cartToUpdate callbacks. My fix is to create and register the manager only when cartManager is null, and still call setCartUpdateListener on every call so the listener stays current. I still need to check whether there is a matching unregister call in onDestroy, and that it works on the single instance.

In the download thread, conn, fos and is are declared inside the try block. Any exception after they are opened, such as a read error in the middle of the buffer loop, goes to the catch, which only sends message 1, and nothing is closed. I will declare all three as null before the try and close them in a finally block, each null-checked, with IOException on close ignored, then call disconnect on the connection. I do not use try-with-resources because the connection is not AutoCloseable and the streams are opened at different points. It may also depend on the project's language level. Every path then releases the resources, including the success path, whatever it already closes itself.

For handler case 2, the storage-check failure, I will dismiss the dialog when isShowing is true before the toast. That makes case 2 behave like the other cases, where the dialog is presumably dismissed already. A test should check three things: calling getCartDb twice registers only one observer, a failed download leaves no open file handle, and a storage failure leaves no dialog showing.